In both home app editors, the main one and the backup one, leaving edit mode with the back arrow does not throw away the unsaved edit. A removed app stays gone from the working copy, and its tick stays cleared. Pressing 编辑 then 完成 afterwards saves that abandoned removal. Backing out of edit mode should restore the list and the ticks to what they were before editing began.

Both activities have two back handlers, and both are view click listeners. When the title text reads 完成, each handler only sets it back to 编辑, calls myAppAdapter.setData(myAppList) and hides the delete badges. While editing, the code changes copymyAppList and the state flags on the AppInfos objects in the category lists, and the back handlers reset neither. So on the next 编辑/完成, saveMyApps probably saves the stale copy.

I'll add a cancelEdit helper to each activity and call it from both back handlers. It refills copymyAppList from myAppList, then recomputes each app's state by matching apkName against myAppList. In the main activity that covers baseAppList, esurfingAppList and schoolAppList. The backup activity also covers zhAppList. Recomputing is simpler than snapshotting state when editing starts. The category adapters may need a refresh to show the ticks again; that still needs a look.

The backup-screen test should open the editor on the two saved apps, remove the second, check the grid shows 1, and leave with img_back. Then 编辑 and 完成 should save both apps again. The following reopen should still show both.